In the avatar editor, tapping the add button on the languages group (and on the goals group) opens nothing, so users cannot choose which languages or goals their avatar shows. Tapping it should open a list of all options, with the current ones already checked. OK should make the checked ones the avatar's, in the list's order, and cancel should leave things as they were. After that, saving has to store the choice.

The picker that the editor's group-edit branch launches calls a static helper on pu3, i2. It passes the fragment, a title resource, the option list, a mapper that turns each option into a row label, the currently selected items and a callback for the result. pu3 has no i2, so that branch has nothing to show. I'll write i2 to build a plain multi-choice AlertDialog from the fragment's context, since the fragment is all the call hands over and no separate dialog fragment is needed. The checked flags start from membership in selected and are updated on each tap. OK hands on options filtered by those flags, which keeps the options' order, and cancel just dismisses.

Edge cases: a null fragment returns without showing anything, and null options become an empty list. Row labels are label(it).toString(), so a mapper returning a title works. The mappers, the picked callbacks, getViewModel and lifecycleScope have to exist alongside it. A test should open the languages group's picker, check one option, press OK, see that option listed, save, and find it in the user's stored languages.